When I pick a cast device while watching, playback on the device always starts from the beginning, no matter how far into the episode or movie I already am locally. Casting should pick up from the spot I'm at on the phone, so I don't have to seek again on the TV.

Right now CastToDeviceAction sends the device, the stream URL, the resolved title and the poster from detailResponse to the cast call, and that is all. Nothing tells the receiver where local playback is, so it has no choice but to start at zero. Local playback is then paused on a best-effort basis, and its failure must not skip the toast. The local player already tracks its position, so the simplest fix is to pass exoPlayer.currentPosition along with the rest of the load request.

The receiving side probably needs a matching parameter that it forwards as the start position to the device. I still need to check that in the cast controller, and any other callers of that method will need updating as well. The position has to be read before the local pause, which it is, since it is taken as part of the cast call. A position of 0 just gives today's behaviour. I also update the class comment so it says casting starts from the local position. A test should seek locally, pick a fake cast target, and assert that the recorded start position equals the player's position at that moment.